The vehicle operation presenter and its sibling presenters refer to the reactive library through short, opaque names like `b.d_2`, `b.j_2`, `b()` and `s_()`. Nobody can tell from reading them which is an observer, which is a subscription handle, or what the calls do. The code should use the library's real public types and method names, so the subscribe and unsubscribe logic can be read and maintained.

Today `VehicleOperationPresenter` keeps a `j_2` handle, builds a `d_2<ServiceOperation>` observer whose `onNext` calls `handleOperation`, and in `unregister` calls `s_()` on the handle when `b()` returns false. From how they are used, `j_2` is the subscription, `b()` is the "already unsubscribed" check and `s_()` releases it. `ServiceStorage.subscribeToService` is moving to `rx.Observer` and returning `rx.Subscription`, so this presenter has to switch to the same types. If it doesn't, it won't compile against that signature. The fix is a straight rename: `Observer`, `Subscription`, `isUnsubscribed()`, `unsubscribe()`. The behavior stays exactly as it is.

I'm keeping the guard in `unregister` as it is: unsubscribe only when the handle is non-null and still subscribed. That keeps a double call, or a call before any subscribe, harmless. I'm not adding a null reset here, even though `MainPresenter` does one. `RemoteClimatePresenter2`, `MainPresenter` and `ServiceStorage` need the same rename. Other users of the old names probably exist and still need a look. A test should check that `unregister` releases a live subscription exactly once and does nothing when the subscription is null.